Three problems show up in the video and gallery tabs. Copying a video or image into the folder it already sits in destroys the file. If every video in the open video folder is moved elsewhere, the screen keeps showing a folder that no longer exists instead of the folder list. And leaving a video folder after typing a search leaves the filter applied, so reopening that folder shows only the matching videos. The wanted behaviour: copies into their own folder leave the file intact, an emptied open folder falls back to the folder list, and leaving a folder restores all of its videos.

In VideoFolderFragment.copyFile, and in the matching copy routine in GalleryFragment, the code opens a FileInputStream on the source and then a FileOutputStream on the destination. When both paths name the same file, opening the output stream truncates it before anything is read, so the "copy" leaves an empty file. I'll compare the canonical forms of source and destination before opening any streams and return early when they match, so the file is left untouched. Comparing canonical files rather than strings also catches paths that differ only by "..", redundant separators or symlinks.

On reload the fragment finds the open folder again by currentFolderPath, because sorting and the ad slot can change its index. If that folder has vanished, the loop finds nothing, but selectedFolderIndex keeps its old value. I'll set it to -1 before the search and call handleBackPress when it stays -1. The back press then restores the folder list from allFolders.

handleBackPress doesn't clear the video adapter's name filter today, so the filter carries over into the next folder that's opened. I'll call videoAdapter.filterVideos("") inside its own try block before the folder list is rebuilt. Putting it there covers both the user's back press and the new fallback on reload.

Tests should check three things. First, a copy into a file's own folder keeps the file's length, in both tabs. Second, selecting all videos in a folder and moving them to Alpha brings back the folder list, reading "Alpha 3, Zeta 1". Third, leaving a filtered folder and reopening it shows both of its videos.